In SimpleSummaryPanel, the local variable that holds each report's log file name is called getLogFileName. That reads like a getter method, so anyone reading or changing the summary table code can be misled. It should be given a plain noun-style name, and its behavior must stay exactly the same.

Inside the loop over reports, each report Vector is unpacked into productName, resultString and a third element, the log file path, which is cast to String and stored in a local named getLogFileName. The "get" prefix makes it look like an accessor call. That stands out next to real calls such as getName() and wbResource.getString() in the same block. The value is then checked to be non-null and not equal to the empty string, and that check picks between the "-cli-summary-available" and "-cli-summary-notavailable" resource strings.

I plan to rename it to logFileName, which fits the neighbouring productName and resultString. The rename is purely local. The nearby comment says the same non-null, non-empty test also guards viewing the log further down, so I need to look for any later use of the variable in this method and rename it consistently there too. No test is needed beyond confirming the class compiles and the available/notavailable column still behaves the same.